When a flash card side has stored HTML that cannot be parsed, the editor shows that side as empty. If the user only focuses the side and then leaves it without typing, the card's stored term or definition is overwritten with the empty text. The original content is silently lost. An unedited side whose HTML failed to load should keep its stored value. Once the user actually edits the side, their new text should be saved as usual.

Right now the setup for a card side wraps `Html.fromHtml` in a try/catch. On failure it sets the text view to an empty string, and the comment says flashCard keeps its old value until the user edits the side. That promise doesn't hold. The focus-change handler hides the toolbars and then unconditionally writes `textView.htmlNoBody` into `flashCard?.term` or `flashCard?.definition`. For a side that failed to parse, that value is whatever the empty text view produces, so merely focusing and blurring the side wipes the stored HTML, with no edit involved.

I'll track the failure in a local `parseFailed` variable. The catch block sets it, and the focus-loss branch skips the assignment while it is set. `afterTextChanged` clears it, because any real edit means the user now owns that side and the edit path stores its HTML anyway. I prefer this over something like re-checking for empty text, because a legitimately emptied side must still be saved. The local flag lives inside the setup closure, so the term and definition sides stay independent.

A test should cover three cases. Parse fails, the side is focused and blurred, and the stored term is unchanged. Parse fails, the user types, and the new HTML is stored. A normal parse with blur still writes as before.